DialogHelper keeps a single AlertDialog.Builder for the whole app. Dialogs therefore stay tied to the first Activity that opened one, and a dialog can show a title, items or message left over from an earlier one. For example, after a map screen is closed, the next map screen's route dialog can be affected. Each dialog should belong to the Activity that shows it and start with nothing carried over.

Today DialogHelper.getBuilder refreshes the inflater on every call but creates the static builder only while it is null. The first Activity passed in stays captured, and anything set on the builder persists into later dialogs. The javadocs even describe this: showServiceConnectionError picks up the title and items from showListDialog. Resetting the builder from outside, as the test base does with DialogHelper.builder = null, only hides the problem in tests. So I'll have getBuilder create a new AlertDialog.Builder for the given Activity on every call, and rewrite the three doc comments to say nothing carries over.

Because the builder is never reused, ServerTestBase no longer needs to null DialogHelper.builder between tests. I'll drop that line and the DialogHelper import. Leaving the reset in place could mask a regression, so removing it makes the tests catch one. The static builder field probably still exists, and its other uses need a look. In ShuttleScreensTest, a test should open a MapActivity, tap the marker info window, navigate Up and destroy it. It should then open a second MapActivity from the same intent and confirm the route dialog there works against the new activity, with nothing left behind from the first.